The project uses Java 8 lambdas for listeners, callbacks and interceptors. These won't compile under the project's Java language level and toolchain. Every lambda needs to become an equivalent anonymous class so the build works without Java 8 language support, and behaviour must stay exactly the same.

In the looper pager adapter's instantiateItem path, each ImageView gets a click listener written as a lambda. The lambda checks that listener is non-null and calls onLooperItemClick(item). The same lambda style appears across the codebase: activities, the date-time dialog, RtCall's MAIN.post callbacks, the OkHttp interceptor and the ARouter group registration. I'm converting all of them to anonymous classes rather than adding desugaring, so the code builds without Java 8 lambda support.

Here the conversion is a new View.OnClickListener with onClick(View v). The body, the null check and the captured item all stay the same. Item must be final or effectively final for the inner class, which probably holds, but I should confirm it under the target level. In other files, any reference to this inside a lambda has to become Outer.this, as in DateTimePickerDialog. Missing imports, such as View, Interceptor and IRouteGroup, need adding. A test should confirm that tapping a page still delivers the right item and that a null listener does nothing.